The driver app's order screen needs a few confirmation and input prompts that the common dialog helper cannot show yet. Drivers should be asked to confirm before leaving an unfinished order and before ending service at the destination. When two orders are active, they should choose which one to settle, with each choice showing the order number, pickup address and destination. When the session has expired, they should be able to re-enter phone number and password in place. Each prompt must report the driver's answer back to the calling screen so it can act on it.

The dialog helper already builds AlertDialogs through a shared show method with a context. It offers simple prompts, such as one with a "确定" button that does nothing, and a SelectCallback interface that only carries a list index. Nothing in it lets a caller get a yes/no answer tagged with a request code, pick between orders, or collect login credentials. The order flow needs all three, so this helper is where they belong.

I want one listener shape for all of them: an ActionListener interface nested beside SelectCallback. Its sure(int family, Object tag) and sure(int family, String tag) overloads let the caller route results by the family code it passed in. I'm also adding chooseDriverCar(groupPosition, childPosition), which probably covers car selection elsewhere that uses CarBean. Reusing SelectCallback would drop the family code and can't carry text, so it doesn't fit. The two "sure" overloads are a trap. A plain Boolean or Integer would already resolve to the Object overload, but I cast to Object explicitly for the confirm and order-choice results. The login result is a String and goes to the String overload on purpose.

confirmReturn and orderArrivedConfirm differ only in their message, so both delegate to a private confirm method. It has a "取消" button with no handler and a "确定" button that reports Boolean.TRUE. For two orders I build item labels from OrderInfo's getNo, getReservationAddress and getDestination, and report the tapped index as an Integer. Cancel reports nothing, so callers must treat the absence of a callback as a cancel. The login dialog lays out a phone-type EditText and a password-type EditText in a vertical LinearLayout. It joins the trimmed phone and the raw password with ";" and is not cancelable by tapping outside. A password that contains ";" would make the joined string ambiguous. I'm leaving that format as is, but whoever parses it should split on the first separator only. Empty fields are passed through unchanged, so the caller has to check for them.

This needs imports for InputType, EditText, LinearLayout and the OrderInfo bean. Existing callers are unaffected because nothing is removed. Any class that implements ActionListener must implement all three methods.

A test should check these things. Confirming either prompt calls sure with the given family and an Object tag equal to TRUE, not the String overload. Choosing the second order reports index 1. The login button yields exactly "phone;password" with whitespace trimmed from the phone only. Cancel on any of these dialogs triggers no callback.